When a request in the active table screen fails with an HTTP error whose body is not valid JSON for the expected error shape, parsing the error itself throws inside the catch block. That crashes or escapes the failure path. The user should still get a failure state, with an empty message if none can be read.

In both catch blocks of ActiveTableViewModel, the activate path and the delete path, an HttpException's error body is read as text and handed to Gson().fromJson with an ExceptionResponse type token. The nested responseStatus?.message is taken, and empty string is the fallback. The null-safe chain only covers a null body or null fields. If the body is HTML, plain text or malformed JSON, Gson throws a JsonSyntaxException. That throw happens inside the catch, so activeState or deleteState never receives a Failure and the exception propagates out of the coroutine.

I'll wrap each fromJson call in runCatching and use getOrNull, so any parse error falls into the existing elvis default of "". I'm choosing this over a try/catch around the whole message block because it keeps the expression shape unchanged. The odd type-token classes stay as they are. Both sites need the same edit. A test should feed an HttpException with a non-JSON error body and assert that a Failure with an empty message is posted. It should also check that a well-formed body still yields its message.